The call dialer screen keeps its view references in a class named `WtpDataStore` and imported from `app.fraud`. That name and package say nothing about the dialer layout and make the code confusing to read. The dialer's view holder should carry a name that clearly ties it to the dialer.

Right now `CallDialerActivity` declares `lateinit var binding: WtpDataStore` and builds it by hand from views found with `requireView`, passing the root cast to `RelativeLayout`, then `callButton`, `callIcon` and more. The class plainly works as the dialer's view binding, yet its name and its `app.fraud` package point somewhere unrelated. I mean to rename it to `CallDialerBinding` in a `databinding` package and update the import, the field type and the constructor call in this activity. The constructor arguments and their order stay exactly as they are, so behaviour does not change.

The class itself has to be renamed or moved in its own file, and any other users of `WtpDataStore` probably need the same update; I still need to search the project for them. No new logic is added. A simple check is that the dialer still inflates and that its call button and number text respond as before.